Registration has three problems. An older voice upload that finishes late can overwrite the current recording's URL, and can even submit the form. Cancelling the camera while picking an avatar leaves the half-made photo file behind and the avatar path pointing at it. Users without a phone number are sent with the country code glued to "null". Registration should only submit the current data.

In `uploadVoice`, the `onSuccess` callback always sets `uploadedVoiceUrl` and calls `submitRegister` if `isSubmitting` is true. If the user records again before an earlier upload returns, the late callback wins. I capture `recordSession` when the upload starts and return early in `onSuccess` if it has changed since. That is cheaper than cancelling OSS requests, and it keeps the newest recording authoritative. It assumes `recordSession` is swapped for a new object on each recording, so that identity comparison works. The submit branch must sit behind the same guard.

`onActivityResult` only handles `RESULT_OK`, so the camera branch's cleanup for a cancelled capture, which probably runs when the result is not OK, never executes. I let request code 2 through whatever the result code, matching the edit screen's handler. In that cleanup I also reset `avatarPath` to `photoAdapter.data[0]` after deleting the file, so it no longer points at a file that is gone. Gallery and crop cancels still do nothing. At submit, `phoneCode + phoneAccount` turns a null account into text ending in "null", so I pass null when `phoneAccount` is null. Tests should check these: a stale upload callback is ignored; a cancelled camera deletes its file and restores `avatarPath`; and a missing phone number is sent as null.